Cancelling an UnsubscribeAction has to keep unregistering the right thing for every kind: the low-power-mode receiver, the network state callback on the ConnectivityManager, and the general subscriber receiver. This must hold now that the unregister helper is being moved to an Rx action type.

Today `cancel()` switches on `kind`. Kind 0 unregisters a `LowPowerModeReceiver` from a `Context`. Kind 1 unregisters a `NetworkStateCallback` from a `ConnectivityManager`, not a `Context`. Any other kind unregisters a `SubscriberReceiver` from a `Context`. Each branch wraps an `UnregisterRunnable` in `Disposables.fromRunnable` and disposes it at once. `UnregisterRunnable` is probably being reworked alongside this to act as an RxJava `Action`. If so, the `fromRunnable` wrapper would no longer fit, so each branch should go through `Disposables.fromAction` instead.

I could call the helper directly and drop the wrapper. I'd rather keep the `Disposable` path, so disposal semantics stay the same as before. The casts and the branch mapping stay exactly as they are, including the `ConnectivityManager` target for kind 1. One difference still needs a look: an `Action` may throw checked exceptions, so I should check how disposal surfaces an exception thrown while unregistering. Tests should assert that each kind reaches the matching unregister call on its target.